When an activity built on the shared coroutine-scoped base class is stopped and then comes back to the foreground, coroutines launched in it no longer run. The activity should keep launching work normally after every restart, while still ending in-flight work when it stops.

Right now `onStop` in `CoroutineScopedActivity` calls `cancel()` on `coroutineContext`, which comes from `scope`, probably a `MainScope`. That cancels the scope's job itself. A cancelled job is final, so after the first `onStop` any `launch` from `onStart` or `onResume` creates a child that is already cancelled and never runs. Stop and restart is a normal lifecycle path, so activities silently lose their work after one trip to the background.

I could recreate `scope` in `onStart`, but `cancelChildren()` is simpler. It ends every running child in `onStop`, just as before, and leaves the parent job active so new launches work. I'll update the comment to say that. The scope is never cancelled outright, and I still need to check whether it should be in `onDestroy`. A test should stop and restart the activity, then check that a newly launched coroutine runs and that one started before the stop was cancelled.